This playlist manager service no longer matches the playlist, audio service and broadcast APIs the other playlist managers already use, so it does not build against them. Loading, saving, expanding, cancelling on destroy and sending results all call methods and fields that, by those managers, now go by other names: the loader's load, save and state checks, the expander's metadata, the audio service notifications, and the broadcast send. The service should work against the current APIs and behave as it does now: same statuses, broadcasts and cancellation rules.

Right now the service talks to Playlist.PlaylistLoader, Playlist's expander builder, AudioService and a LocalBroadcastManager through names that no longer line up with what the other playlist managers call. It opens a file with loader.open and writes with loader.write. It checks loader.isReading()/isWriting() and expander.isWaiting() in onDestroy. It copies title, artist and artwork onto the expander. It notifies AudioService.onPlaylistLoaded/onPlaylistExpanded, and it broadcasts through a method just called a, a name whose meaning is unclear. The flow around these calls is fine; the call sites are what's out of step.

The sibling managers give me the target shape. They call loader.load(this, filename), then check isCancelled() and hasFailed(), read(this), and AudioService.playlistLoaded / playlistExpanded. On the expander they set author, created, description and modified, then call addTracks(...).build(). I'll match those exactly, so this class uses one vocabulary with the rest. For saving I'll call loader.save(this, filename) on the loader built from the playlist. The siblings here don't show a save, so I should confirm PlaylistLoader actually has it. For broadcasting, sendBroadcast is the standard LocalBroadcastManager entry point, so all five send sites switch to it. That covers the not-loaded result, loaded, expanded, saved and error.

onDestroy needs the most care. The rule is that a save in progress is left alone. Otherwise a loader that is active gets its state set to CANCELLED, and an expander that is active gets cancel(). I'll express "active" as isRunning() || isPending() for the loader and isPending() || isRunning() for the expander. That keeps the meaning: both the in-flight and the queued cases cancel. I need to check that these predicates exist on both classes and mean what I expect. If isPending were false for a loader that was merely queued, a destroy could leave a load running. I'm not adding a third predicate or changing the SAVING guard, because the behaviour should stay as it is.

Metadata copying is a real semantic change, not just a rename. The expanded playlist now carries author, created and modified from the original along with description, not title, artist and artwork. That matches what the other managers copy, and presumably what the builder now exposes. Whether anything downstream still expects a title on the expanded playlist is worth a look. The order stays the same: setStatus(EXPANDED), then the audio service call with the original, then broadcastPlaylistExpanded, which stores the expanded playlist as lastLoadedPlaylist, then an optional save.

Edge cases stay as they are. A cancelled or failed load leaves the status at LOADING and returns null. A stale timestamp leads to STALE without reading. FileNotFoundException and IOException map to NOT_FOUND and ERROR_LOADING as before. The not-loaded broadcast still carries EXTRA_STATUS and EXTRA_FILENAME, and the error broadcast adds EXTRA_PLAYLIST_ID only when one is given.

Testing should first pin down that the class builds against the current APIs. Then: a fresh load calls AudioService.playlistLoaded and sends the loaded broadcast with the filename and playlist id. A stale file produces the not-loaded broadcast with STALE. Expansion copies author, created, description and modified onto the builder and calls playlistExpanded with the original. A save sends BROADCAST_PLAYLIST_SAVED. onDestroy cancels a running or pending loader and expander, but leaves the loader untouched while status is SAVING.